Two problems in the accounts-receivable title screens. First, the bulk invoicing of service-order titles accepts a selection that mixes titles from different clients, or titles that don't belong to the client given in the request, and invoices them together. It should refuse with a clear message. Second, when saving a title fails, the error is silently swallowed and the user still sees "Titulo salvo com sucesso!". Failures should be logged and reported, and both outcomes should reload the form with its supporting data.

In the invoicing loop over `codigos`, each `TituloReceberOS` is loaded and `cliente` is simply overwritten with `titulo.getCliente()`. Nothing compares clients across titles, and nothing checks them against `idCliente`. So mixed selections go through and become one fatura. I'll check before the reassignment: if `cliente` is already set and differs, or `idCliente` is present and differs, return `ResponseEntity.badRequest()` with a message. Since `cliente` is null on the first pass, only `idCliente` constrains that one, and later passes are also checked against the first title's client. This relies on `equals` being meaningful between `idCliente` and `getCliente()`, which I still need to verify by checking their types.

In the save method, the catch block is empty. Execution falls through to a fresh `ModelAndView("tituloreceber/cadastrar")` with the success message, even though the form data that `novo(titulo, usuarioSistema)` provides is missing. I'll log through `logger`, build the view with `novo` and return an error message from the catch, and use `novo` for the success path too. Tests should cover mixed-client and mismatched-`idCliente` selections getting a 400, and a save failure showing the error message instead of success.